In ImageCompressor, the local variables that hold the source file size in kilobytes are named `length1` and `length2`. The names suggest raw lengths and a numbering that means nothing. This makes the size thresholds hard to read. They should have one clear name that shows the unit, and behaviour must not change.

Two branches of the compressor do the same thing. One handles images whose longest side is under 1664. The other handles aspect ratios between 1:2 and 9:16. Each divides `sourceFile.length()` by 1024 and compares the result with a kilobyte limit: 150 in the first branch, 200 in the second together with `maxSide < 1280`. When the image passes, it is copied through `FileUtils.a` and not compressed. The names `length2` and `length1` hide the fact that the value is in kilobytes. They also suggest an ordering that does not exist. I'll use `sizeKb` in both places. The two declarations are probably in separate branch scopes, so the shared name should not clash. The compiler will catch it if they are not.

This is a rename only. The expressions, thresholds and comparisons stay exactly as they are. The related changes in BooleanTypeAdapter and DraftSaveTask are the same kind of naming cleanup. A test should confirm that files just under and just over 150 KB and 200 KB still choose the same path as before.